Sound effects across the game are triggered with bare integers such as playSound(12), so nobody can tell from a call which sound plays. A renumbered or mistyped index silently plays the wrong effect. Each call site should name the sound it plays, with behaviour unchanged.

The level-four skill state calls this.player.gameView.playSound(12) when it sets up its sprite, position and size. Other calls follow the same pattern. The skill states use 10 and 11, hurt uses 14, player death uses 13 and enemy death uses 16, attacks use 7 and 8, ladder placing uses 15, pickups and shop buttons use 0 through 3, and obstacle destruction uses 4. The number only makes sense if you know the order in which GameView loads its sounds. I'm replacing each literal with a named constant on GameView, here GameView.id_sound_player_jiNeng04. I'm putting them on GameView rather than in a per-class constant because GameView is what owns and plays the sounds, so the names live next to that loading order.

This file now needs an import of sr.saveprincess.view.GameView. I'm updating the enemy, obstacle, player and shop call sites together, and GameView itself has to declare the constants. The important thing to check is that each constant's value matches the literal it replaces, so id_sound_player_jiNeng04 must still be 12. A test should assert those values or the resulting sound indices, so that no call site starts playing a different effect.